AccountProvider can only hand back a device account's name for a given id, so callers that need the full android.accounts.Account, with its type as well as its name, have no way to get it. Callers should be able to load the whole account, while existing name-only callers keep working.

Today load(Account2) submits a callable on the executor from executorProvider. The callable reads getAccounts() from the account manager and throws AccountNotFoundException when the id is negative or not below the array length. Otherwise it returns only accounts[id].name, so the Account object itself is lost. I'll move the lookup into a new loadAccount method that returns the Account itself, and rebuild load as a transform of it that maps to the name on DirectExecutor. The other route would be a second callable that copies the lookup, but then the bounds check and error message would live in two places and could drift apart.

The name transform only runs on success, so an out-of-range id should still fail load with AccountNotFoundException. Callers of load probably need no change. Tests should pin down that loadAccount returns the right Account for ids 0 and length−1, that both methods fail for −1 and for length, and that load still yields the name.